The reward handler for outfit and pet unlocks still refers to the old cosmetic, pet and quest classes in the `cosmetics`, `quests` and `app.messages.PetRegistry` locations. Those classes have been consolidated under new packages and names across the client. This file needs to compile against the consolidated types, and the unlock behaviour must stay the same.

`ActionResultHandler` imports `cosmetics.CosmeticLoader`, `cosmetics.MountRegistry`, `cosmetics.OutfitRegistry`, `quests.QuestDb` and `app.messages.PetRegistry`. When an outfit is unlocked, it adds the id to the unlocks and looks up the definition with `findOutfit`, typed as `OutfitRegistry.Outfit`. For pets it does the same with `findPet`, typed as `PetRegistry.Pet`. Other screens such as the market details screen, `PrizeListBuilder` and `ActionConditions` are moving to `app.proto4.CosmeticLoader` and `MountRegistry`, `app.quest.QuestDb` and `app.messages.PetCatalog`. The pet entry type is now `PetCatalog.PetInfo`, and outfit definitions come back as `CosmeticLoader.CosmeticRegistry`. This handler therefore has to follow.

I only retarget the imports and the two local variable types, and I drop the `OutfitRegistry` import because nothing replaces it. Keeping the old packages alive as aliases would only delay the cleanup. I still need to check that the getters used later on `od` and `pd` exist on the new types, because elsewhere accessors were renamed, for example `isOwned` became `getOwned`. A missing outfit or pet id presumably still yields null and needs the same handling as before. A test should unlock one outfit and one pet and assert the unlock sets and the attribute entries applied.